The image selection task no longer builds against the reworked detection code. The shared device state class now lives in the model package, and the detector exposes its per-frame eye result and fixed-distance bounds under different names. The task should compile again against these, with its iris and face readiness decisions working exactly as they do today, so image capture keeps selecting frames the same way.

Today ImageSelectTask imports DeviceState from the old device package and reads the capture distance and eye flags through detector.eyeInfo, with the face window bounded by detector.minFixedDist and detector.maxFixedDist. DeviceState is now in com.drarovex.ia.model, and IdentificationTask has already moved to the detector's new field names (iM, xWM, bOO), so the remaining references here are what break the build. I plan to repoint the import, read captureDistance, lImFlag and rImFlag from detector.dr, and take the fixed-distance bounds from detector.iFD and detector.aFD. The iris bounds keep minIrisDist and maxIrisDist. The names are terse and their meaning is unclear from the names alone, so I probably need to confirm in DnSmpDetect that dr holds the same per-frame result eyeInfo did and that iFD and aFD are the lower and upper fixed bounds, not swapped.

This is a pure rename, so the logic stays as it is. Both distance windows remain inclusive at each end, irisMode of -1 still disables the iris path, and the face path still needs faceMode other than -1 and both eye flags other than -1. A test should check distances exactly at each bound and one step outside, for both windows, and should check that a -1 flag on either eye keeps faceReady false. Other users of the old field names or the old package probably still need a search.